The unified search screen reads the typed keyword through `searchKeyword.M`, a field of the observable whose name is unclear, instead of through its public accessor. Search should keep working with the same length rule on the keyword, without relying on that field.

Today `onSearchClick` reads `searchKeyword.M` in two places. It first checks it for null and requires the trimmed length to be greater than two. It then builds the `"^SEARCHKEY="` query string from the raw value. `UnifiedSearchActivity` repeats the same null and length check on `mViewModel.searchKeyword.M` in two places: the listener that shows or hides `tvSearch`, and the error path that restores the button. The problem is that all of these depend on a field of the observable instead of its public `get()` accessor. That ties them to an internal detail. I switch every read to `searchKeyword.get()`, which returns the same stored value through the supported API.

I keep the condition and the query building exactly as they are. That way the view model and the activity still agree on when a search is allowed. I could pull the check into a shared helper, but I want this fix to stay a like-for-like swap. The other reads in the project still need a look.

A test should pin down these cases:
- A null keyword is ignored.
- Whitespace-only keywords and keywords of two trimmed characters are ignored.
- A three-character keyword triggers `callback.onSearchClick()` when the network is available and builds the query with the untrimmed value.